Reading a frame from the pinpad misbehaves on errors and cancellation. If the reply has a bad length field, or the exchange gives up after repeated failures, the caller gets null or stale data from an earlier attempt instead of a clear "BN" failure. Retries can time out at once because they reuse the first attempt's wait. Cancelling drops the connection without releasing the serial port. Failures should always surface as "BN", each retry should get its own full wait, and cancel should free the port.

In the frame-reading routine, the final generic `catch (Exception e1)` only logs. That handler also catches the `SerialConnectionException("BN")` thrown after sending EOT at three attempts, and the `NumberFormatException` from `Integer.parseInt(maximo)` on a non-numeric length. So instead of an error, the method carries on past the handler and the caller gets null or whatever `datos` holds from the last attempt. The existing comments admit this. I'll rethrow `SerialConnectionException("BN")` from that handler, so every failure reaches the caller the same way. The `finally` block still resets `corriendo` and `indicador`. I'll update both comments to say the caller gets BN.

Timeouts are handled by `timeOutThread` running `this`, which probably clears `corriendo` when time runs out. A retry sets `corriendo = true` again, but the first attempt's timer may already have fired, so the retry gets no fresh deadline. When `intentos > 0`, I'll start a new `timeOutThread` at the top of the attempt. The first attempt keeps the thread that is presumably started before the loop; that is worth checking so there are never two timers in the first pass. `corriendo` is written by the timer thread and read by the reading loop, so I'll make it `volatile`, as `timeOutThread` already is.

`cancelar()` just nulls `conexionPinpad`, which leaves the serial port held. I'll call `closePort()` first when the connection is not null, and log a `SerialConnectionException` rather than fail the cancel. Later calls still hit a null connection as the Javadoc says. Tests should check three things: a bad length or exhausted retries throws BN, a retry after a slow first attempt gets a full wait, and cancelling closes the port.